When the C++ quiz screen is recreated, for example on rotation, it returns to the right question but loses the running correct and wrong counts. A question that was already answered also becomes answerable again, so it can be scored twice. Recreation should keep the score and keep an answered question closed, so the end-of-quiz summary stays accurate.

Right now onSaveInstanceState stores only questionIndex under "Objective_Question_Number". On restore, the cursor moves back to that position and bindViews runs. Everything else is reset. correctCount and wrongCount start from their defaults, and the answer buttons come back enabled. The summary dialog therefore undercounts after recreation, and the user can answer the current question a second time and be scored for it again. The fix is to save both counts next to the index, plus a flag saying whether the current question was answered. I can read that flag from whether answerButtons[0] is enabled, because answering disables the buttons. That avoids keeping a separate field in sync. On restore, disableAnswerButtons has to run after bindViews, since bindViews probably turns the buttons back on. While I am here I'll also close the cursor and dbHelper in onDestroy so recreation doesn't leak them.

This works together with two other changes. The quiz fragment keeps its topic and sub-topic across recreation, and MainActivity stops reselecting its fragment when it is recreated. Together these let the result reach the score graph. The test should answer a question, move to the next one, answer again, recreate, and check three things: the question is still the same, answer1 is disabled, and the summary shows one correct, one wrong and one unattempted.